Avatar loading calls pass a bare `1` as the mode argument to `loadImageWithMode`, so it is unclear that they ask for circular cropping. The call sites should say plainly which display mode they want, so readers and future edits don't misread or mistype the number.

In this activity, after parsing `TalentGiftUserinfoBean`, the avatar is loaded through `GiftApp.getOrCreateInstance().loadImageWithMode(..., center.getPic(), imgAvatar, 1)`. The `1` is a magic number. From how it is used across the avatar views, it probably means a circular crop, but nothing at the call site says so. The same literal appears in many adapters and activities, including the fans, birthday, talent ranking, attention and gift record lists, so any change to the mode values would mean hunting through raw integers.

I'm replacing the literal with a named constant on `GiftApp`, `MODE_CIRCLE`, in every call site. The constant must keep the value `1` so rendering does not change. I still need to check that `GiftApp` defines it, and whether other modes deserve names too. There is no behavioural change, so a test only needs to confirm that avatars still render circular and that the project compiles with every call site updated.